Some inject adapters crash with a cast exception while attaching. This happens when the linker's requestBinding returns null for a dependency that isn't resolved yet. I want attach to tolerate a missing binding and bail out without crashing. That way linking can finish or report the failure cleanly instead of throwing mid-attach. The fix is needed in this fragment adapter and the sibling adapters.

Right now attach in the SubBrandsFragment adapter assigns the result of linker.requestBinding straight into the coroutinesRestApi and supertype fields. Each assignment uses an unchecked cast to a non-null Binding type. In Kotlin, casting null to a non-null type throws. So if the linker hands back null for an unresolved key, attach blows up instead of leaving the problem to the linker. I'll cast to a nullable Binding and return early with the elvis operator. A field that never gets assigned is left uninitialized, and the linker probably revisits the binding later. I'd rather not make the fields nullable and thread null checks through getDependencies and injectMembers. An early return keeps those methods unchanged.

The edge case is that a lateinit field stays unset after the early return. Anything reading it before a successful attach would throw UninitializedPropertyAccessException, so the linker's retry behaviour still needs a look. The same pattern has to go into every other adapter with this shape. A test should have requestBinding return null and assert that attach doesn't throw.